The activity that submits artwork still imports its service factory, loading dialog and toast helper from the old scattered packages (b5 and c5). Other screens are being moved onto one consistent set of packages: network for the service factory, and util for the loading dialog and toast helpers. After that move, this activity no longer lines up with the rest of the app and will probably stop compiling. It should use the consolidated packages and the helper's current dp-to-pixel method name. Keyboard padding, scroll-into-view and chip layout should behave exactly as they do now.

KaSubmitArtworkActivity pulls ServiceFactory from b5, and LoadingDialog and ToastUtils from c5, alongside several other c5 classes such as CameraGuard, CameraPermissionFlow, ExhibitionPublisher, ImageFiles and MediaUploader. It calls ToastUtils.dp(context, value) for every dp-to-pixel conversion. The neighbouring admin and app activities are being moved to network.ServiceFactory and util.LoadingDialog and util.ToastUtils. This activity is one of the stragglers that still points at the old locations, so it needs the same treatment.

I plan to change only the three imports that have a consolidated home. The other c5 classes stay where they are. Nothing in the related changes moves them, and guessing new locations for them would be wrong. ThemeColors in the exhibition hall activity also stays in c5, which supports leaving the remaining c5 imports alone. In the consolidated ToastUtils the conversion helper is probably called dpToPx rather than dp, so every dp call site has to be renamed. I expect to keep the class and use its method instead of adding a local conversion helper. A local helper would duplicate logic the shared util already has and drift from the other screens.

The call sites are the keyboard-visibility listener, the scroll-to-input helper and the chip builder. The listener treats a gap above 120 dp as a keyboard and adds the keyboard height plus 16 dp of padding. That padding is always computed from the bottomPadding captured at setup, and setPadding is only called when the value changes. The scroll helper widens the input's rect by 12 dp above and 24 dp below. The chip builder uses 16/10 dp padding and 8 dp right and bottom margins. All of these numbers must stay identical, and only the method name changes. I need to confirm that dpToPx returns an int, as dp does. The results are compared against an int keyboard height, used in compound assignments on rect fields, and passed to setPadding and margin fields, so a float return would break compilation at several of these spots.

Other files in the same change also rename ServiceFactory.create or getAdminService to createAdminService, ToastUtils.showToast to show, and getMessage to getErrorMessage. I still need to check this activity's other uses of ServiceFactory, LoadingDialog and ToastUtils, for example any showToast or getMessage calls further down, so that it compiles against the new APIs. Any call I miss is a compile error rather than a silent behaviour change. That makes the build the main safety net.

For tests, a successful compile of the module is the first check. Beyond that, a UI check should pin down that the 120 dp keyboard threshold still separates a keyboard from a navigation-bar gap. It should also confirm that repeated layouts do not stack the extra bottom padding, and that chips keep their padding and margins.